The two comparators in IlxWAudit call their compared values i1 and i2, a name that reads like an integer. In fact they are doubles and probabilities. Please rename the locals so they say what they hold, without changing how anything sorts.

DoubleComparator unboxes two Double objects into locals named i1 and i2. It returns 1, 0 or -1 depending on whether the first is greater, equal or less. The entry comparator returns 0 for identical references. Otherwise it reads each Entry's probability into locals also named i1 and i2, orders by those, and breaks ties by comparing path, so distinct entries with equal probability all survive in the TreeSet. The code is correct, but the "i" names suggest ints and hide that one comparator works on raw doubles and the other on probabilities. I will use d1/d2 for the doubles and p1/p2 for the probabilities, since those match the casts and the field name.

This is a rename of local variables only. The conditions, return values and tie-break on path keep their exact form, so ordering, equality and the NaN behaviour of the existing comparisons do not change. Both names are scoped to their methods, so nothing else has to change. Any existing sort tests should pass as they are.